The autofill helper class has fallen out of step with the autofill service and the model classes around it. The service calls it as `parseAutofillFields` and `summarizeStructure` and expects the request and structure-summary types back. The helper still takes and returns an older set of field, card, credential and callback types, so the autofill code no longer builds together. Please bring the helper's signatures and internals in line with the current models. Filling, saving and card handling should behave exactly as before: same datasets, same save info, same null cases.

Today the helper parses an AssistStructure into a fields record, summarizes a structure for saving, and builds the fill response. It does this with types the rest of the autofill code has moved away from. `parseAutofillFields` returns an AutofillFields built from ValueRef holders read through `.value`. `summarizeStructure` returns a NodeSummary. `buildCredentialDataset` takes a CredentialEntry and reads `extraValue`. The card path uses CardFields and CardField with a `securityCode` slot, and casts items to SecretItem and reads them with `readField`. The service now names both entry points by their current names and types the results as AutofillRequest and AutofillStructureInfo. Because of that mismatch, the helper is the piece holding the build back.

The cause is naming drift, not a logic fault. Every method here already does the right thing. Only the types it speaks are stale. I could put small adapters at the service boundary that convert the new request into the old fields record and back. That would leave two parallel vocabularies for the same data and a conversion step that can silently drop a member. Instead I'll move the helper onto the current models directly:
- The request type for fields.
- The structure-info type for the save summary.
- CardSlots and CardSlotValue for card fields, with `csc` for the code.
- Candidate for matched credentials.
- Credential and CredentialField for stored items.
- The three-argument visitor interface that `traverseViewNodes` drives through `run`.

Field classification goes through `AutofillHints.detectFieldType` with the same three inputs as before: collected hints, the node's hint, and its input type. Credential matching goes through `CredentialExtractor.extractCredentials` with the same arguments, a Roles presence triple, and the same limit of 40.

The behaviour I must not disturb:
- `buildSaveInfo` still returns null when there is no password id.
- `summarizeStructure` still maps unset refs to empty strings, so only the looked-up value and the foreign package name can be null.
- `buildFillResponse` still uses an empty match list when username, password and extra ids are all null.
- Card datasets still keep only items whose "Card Number" field is non-empty, and skip items whose decryption throws.
- Titles still fall back to the localized card title when the title read fails or is blank. That read now goes through `getFieldValue` on the credential.
- The one-time code value now comes from the candidate's `otp`, and is filled only when non-null, as before.

The request type names some members twice, for example `extraId` and `otpId`. Keeping `fields.extraId` throughout is therefore fine, since both hold the same value. The ref holders now expose their content as `element`. Every read and write of `usernameRef`, `passwordRef`, `extraRef`, `cardRef`, the label refs and the generation-hint flag has to follow that, or the code will not build. The field collector passed to `traverseViewNodes` also changes to the class implementing the new visitor interface. It keeps the same constructor arguments and the trailing selector of 1.

Beyond this file, the service's calls should line up once the names match, and it already reads `isFillable` on the returned request. I should still check every other caller of these helper methods and any other implementer of the old visitor interface. The label collector used by `summarizeStructure` and the node lookup used for the web domain need to implement whatever the traversal and find functions now expect. The doc comments that mention CardFields should name the new card type.

A test should run `parseAutofillFields` on a structure with username, password, one-time code and card fields. It should check that each id lands in the right slot and that the web domain comes from the first window that has one. It should also check that `buildSaveInfo` is null without a password field. `summarizeStructure` on a structure without labels should return empty strings. A candidate with only a one-time code should produce a dataset filling the extra field, and an empty candidate should be skipped and not counted.